The recent-activity list always shows dates as "E, dd MMM", whatever the user's locale, so users who expect a different day/month order get a format that reads wrong to them. Also, when there are fewer than seven history entries, the unused rows keep whatever text they had before, so stale dates and counts can remain on screen. Dates should follow the locale's order, and unused rows should be blank.

Right now the code calls AppDateUtils.bestDateTimePattern("E, dd MMM", Locale.getDefault()) but throws its return value away. It then builds the DateTimeFormatter from the hard-coded "E, dd MMM" string, so the locale lookup has no effect. The fix is to keep the returned pattern and pass it to DateTimeFormatter.ofPattern. I should probably check that bestDateTimePattern returns a pattern DateTimeFormatter accepts, since the two pattern dialects may not match for every symbol.

The loop over the seven rows only writes when i < challengeHistories.size(), and the comment even says the rest "are left as they are". If the view is refreshed with a shorter list, the old values stay visible. I'll add an else branch that sets both the date and action TextViews to an empty string. That is simpler than hiding the rows and keeps the layout height stable. Tests should cover a locale with a different day/month order to confirm the output order. They should also refresh with seven entries and then with fewer, and check that the trailing rows end up empty.